Area and the other model classes carry getters and setters that nothing in the app calls. That clutter hides which parts of each model are actually used. Only the accessors the app really uses should remain, with the stored and parsed data unchanged.

Area declares a getter and setter for every field: id, shipId, areaId, areaName, createdBy and createdDate. Only setAreaId and the area-name accessors appear to have callers. The rest are dead weight. I plan to delete getId, setId, getShipId, setShipId, getAreaId, and the createdBy and createdDate pairs. I am keeping the fields themselves. Gson fills them straight from the @SerializedName keys, and Realm persists fields, not methods, and filters by field name strings. Dropping a field would change what is parsed and stored, so the trim stops at the methods. The same cleanup applies to Deck, Discipline and Condition, while User and BulkModel also drop a field (email and filename).

Before deleting anything, I still need to search the whole project for callers of each removed accessor. That includes any reflection or binding-expression use, because the compiler won't catch those. A build catches direct calls. A test should parse a sample area JSON into Area and save it to Realm, then check that id, ship_id, area_id, created_by and created_date still land in the stored object, read back through a Realm query on those field names.